After a reward claim finishes, whether it succeeds, fails or the ad is dismissed, the post-ad countdown on the main task page is started again. If a countdown is already running when this happens, a second one appears to start alongside it, and the timer ticks too fast or the display jumps. Each new start should replace any countdown already pending, so only one runs at a time. The comment on the page's back handling also describes its meaning the wrong way round and should be made to match what the method actually returns.

In each claim-completion path, the success callback, the error callback and the two ad-related branches, the code reads post_ad_count_down_duration from RemoteConfig, stores it with PrefManager.setCountDownTime, and then calls activity.runOnUiThread(countDownTask). countDownTask probably reschedules itself on uiHandler each second. If so, a second start while a tick is already queued leaves two chains posting in parallel, and each one decrements or redraws, so the countdown runs at double speed. These paths can easily overlap, for example a claim that ends while the previous countdown is still going, so the duplication is real and not only theoretical.

The simplest fix that keeps the existing structure is to call uiHandler.removeCallbacks(countDownTask) just before each runOnUiThread(countDownTask). This drops any pending tick, and the fresh run starts a single chain from the newly stored duration. I could instead add a "running" flag to the task itself, but the stored time is being reset anyway, so restarting cleanly is exactly what is wanted and needs no new state. I still need to check that countDownTask really posts through uiHandler and not through some other handler, or removeCallbacks will not find anything. One remaining case is runOnUiThread running the task immediately when already on the main thread. That is fine, because the removal happens before it.

The canGoBack comment currently says back is "allowed" when the activity is finishing or an ad is awaited. The method's result actually means that this page consumes the press and the activity stays: while finishing, while a claim is loading, or while an ad is awaited, in which case exitRequested is set. I am only rewording the comment, not the logic. A test should trigger two completion callbacks in a row and check that the countdown decreases once per interval.